Our generated-style binding classes fetch their default binding component through several differently named helpers: BindingComponents.defaultComponent(), getDefault(), getDefaultComponent(), and a BindingDefaults variant. DatePickerBinding.inflate is one of them. Every binding should obtain the default component from the standard data-binding library source, so behaviour is uniform and easier to maintain.

DatePickerBinding.inflate(inflater, root, attachToRoot) currently passes BindingComponents.defaultComponent() to inflateInternal. Other bindings reach the same default through getDefault(), getDefaultComponent() or BindingDefaults, so one concept has five entry points. The library already provides DataBindingUtil.getDefaultComponent(), and that is the natural single source. I'll import androidx.databinding.DataBindingUtil and pass its getDefaultComponent() instead. I won't route everything through one of our own helpers, because that keeps an extra indirection that can drift from what DataBindingUtil hands out. The inflateInternal signature doesn't change.

The same swap goes into every other binding's inflate or bind shortcut, including the ones that use BindingDefaults. After that, BindingComponents and BindingDefaults may have no callers left, which still needs a look. If those helpers ever returned something other than the library default, that would shift behaviour, so I should check that too. A test should confirm that inflate uses the component DataBindingUtil currently reports, including when a custom default has been set through DataBindingUtil.